The order entry step of the login wizard no longer builds against the reworked order-entry and settings APIs. Several other classes have already moved to the new account type and its accessors. This screen still calls the old book lookups, live-state checks, settings types and widget methods, which no longer exist. I want it moved onto the current API with the same behaviour. Providers should still list in sorted order, the account check should still reject unknown accounts, and saved balances and password should persist as before. Until then, the wizard, and anything that depends on it, cannot be compiled.

Right now the screen gets the live account through OrderEntryAPI.getBookForMode and treats its type as the old Account class. It asks whether live trading is up through isLiveActive and loads account data with getFilteredBook. When the typed account id is missing from the order list, it calls sendOrder(settings). The other classes already use the type from CVS.trading.orderentry.core and call getAccountForMode, so this file is one of the last still on the old surface. The fix is a migration, not a redesign. Every call site has to move to its current equivalent, and the control flow in the login check has to stay as it is: try to connect if not online, return false if still not online, and skip or run the account check.

The mapping on the API side is getBookForMode to getAccountForMode, isLiveActive to isLiveOnline, getFilteredBook to getAccountSettingsFor with the same two false flags, and sendOrder to refreshAccount. That last one is the one I want to get right. When the account isn't found, the intent is to ask the server to refresh the account and report failure, so refreshAccount fits better than anything named like order submission. OrderPair now comes from CVS.r.order, and its amounts are built with CVS.r.order.Money.fromValue. I write that name out in full because CVS.contract.Money is already imported in this file and would otherwise clash. That also removes the need for the AccountAmount import.

The collection behind ConnectionSettings.connectionPoints no longer offers getItems. I use copyElements for the combo model, so the combo holds its own copy rather than the live list. Its iteration seems to be untyped now, so the width loop goes over Object and casts each item to ConnectionPoint. That cast would throw if anything else ever ended up in that list, but the list should only ever hold connection points. The provider list loses getSortedItems, and I iterate sortedProviders directly. I still need to confirm that its plain iterator returns items in sorted order. If it doesn't, the provider box order changes without any error.

The widget calls follow the same pattern. passwordField.getPasswordText becomes getPassword, and I need to check that it returns a String, since setString expects one. messagePanel.setContent becomes setModel, and serverPanel.validateAlternateHostPort2 becomes validateAlternateHostPort. Its call has to stay before the alternate host and port checks, because those read what it leaves in the pane. onComponentChanged goes from private to final and package-visible, probably so a listener elsewhere in the package can reach it. Only the "FirmIdComboBox" origin should still do anything.

I'm not restructuring the onReset save path. The balance and securities OrderPair is still built inside its own try block, so a failure there only prints the error and the rest of the settings are still saved. Remember-password handling and the host, port, user and firm keys stay the same.

Tests should check a few things. The provider combo still lists providers in sorted order. The login check still returns false when the account id isn't found, and it triggers a refresh rather than anything order-like. A saved account's balance and securities round-trip through the new Money values. The system combo width is measured across every connection point. It also helps to check that the account id match still trims surrounding spaces, since the old comment says so.